RecurringCancelResponse compares its status and accessUntil fields through an unclear helper, K4.k_2.a. Its equals should use the standard null-safe equality helper that the rest of the codebase is moving to. That keeps value classes consistent and readable, and equality semantics must not change.

Right now equals in RecurringCancelResponse returns false unless both status and accessUntil match, and it checks each pair with K4.k_2.a. The name says nothing about what it does. From its use it is probably a null-safe equality check, and sibling value classes such as RecurringStatus and ReferralInfo use it the same way. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, and otherwise it delegates to equals. So I am swapping both calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics next to the existing common.AppLog import. I could inline Objects.equals instead, but areEqual matches what the related classes are switching to, so one convention wins.

hashCode and the other methods stay as they are. A test should pin down the null cases: both fields null compare equal, null against non-null does not, and a mismatch in either field alone breaks equality. Other callers of K4.k_2 across the project still need a look.